Opening an already-saved outbound business-trip application in the self-service abroad form quietly changes its org. The form recomputes org from the current user's primary position each time it is shown, so a saved bill's stored org gets replaced by whatever HR business unit matches now. Org should be filled in only on a new bill. An existing bill should keep the org it was saved with.

Right now afterBindData calls initOrg on every bind, for new and existing forms alike. initOrg walks from user to employee, to assignments, to the first primary position relation, and asks getHrBuByBusinessType for HR business units. For each result it calls setValue("org", hrBuId), so the last hrBuId wins. Opening bill 502 in EDIT status therefore replaces its saved org 299 with the looked-up unit, 300 in my setup. The same method also caches the employee id in the page cache, and that caching still has to happen on every bind. So I can't just skip initOrg for non-new forms. I'll keep the lookup and guard only the setValue with a check that getFormShowParameter().getStatus() is OperationStatus.ADDNEW. An empty result list already leaves org alone, and now a non-new bill does too. I also need to update the comments on afterBindData and initOrg so they say org is set on new forms only.

For the test, I'll seed a user whose primary relation's admin org maps to hrbu 300, plus a saved bill with org 299. I open it in EDIT status and read org back. It has to stay {id=299}. That pins down that the lookup no longer overwrites the stored value.